The timetable navigation lambdas, including the prefecture address-list one, still expect the shared app-wide NavDirections factory as their receiver. The timetable screens now hand them the transportation-specific directions companion instead. The navigation must work against that receiver and build the transportation direction types, so that the navigations keep working and stay in one place.

Today PrefectureAddressListNavigation casts its argument to NavDirections.NavDirectionsFactory, but only to null-check it. It then builds a NavDirections.ToTimetableAddressListAction directly from the stored inputType and AddressListInput.Prefecture. The fragment side, for example SelvoNexFragment's navScope, is moving to TransportationDirections.Companion. If this lambda kept the old cast, it would throw ClassCastException when invoked with the new receiver. So I switch the import, cast to TransportationDirections.Companion, and return TransportationDirections.ToTimetableAddressListAction with the same two arguments.

I keep the existing behaviour as it is: the receiver is still only null-checked and not used as a factory. The inputType null check still runs at invoke time, not at construction. The sibling lambdas need the same swap. AddressListNavigation also moves from MoveTimetableAddressListAction to the same ToTimetableAddressListAction. Any caller still passing the old factory probably needs a look. A test should invoke the lambda with TransportationDirections.Companion and check the action type and both arguments. It should also check that a null inputType fails only at invoke.